The ranking filter popup's listener callback is named RangeType, which reads like a type and not like a method, and it breaks Java naming conventions. It should be renamed to a proper lower-camel-case, event-style name, and every implementer updated, so the API is clearer and more consistent.

PerformanceTypePopupWindow builds one clickable row per entry in NAMES. When a row is clicked and a listener is set, it calls PerformanceTypeCheckListener.RangeType(type, NAMES[type]). The method name is upper camel case and says nothing about when it fires. The class Javadoc repeats that name. I'm renaming it to onRangeTypeChecked, which fits Android's onX callback style and the interface's "Check" naming. Behaviour stays the same: same arguments, same null check.

Because the change is to an interface method, every implementer has to change with it. PerformanceRankingActivity implements the listener, so its override must be renamed too. While I'm in there I'll also change its private BindView helper to bindView, for the same naming reason. I still need to search the project for any other implementers or callers of RangeType, since they would fail to compile. A test should check that clicking a row calls onRangeTypeChecked with the matching index and name.